On the My Documents screen, a file that fails to process fails silently and the user gets no feedback. Deleting a document also only reaches the server in some cases. The user should see an "invalid file" message, and every confirmed delete should go through.

In the file-handling path, the catch block only calls printStackTrace, so the user is left wondering why nothing happened. I'll call showConfirmDialog from that catch with R.id.dialog_invalid_file_id and R.string.err_not_valid_file, and a single R.string.action_ok button. I'm reusing the existing dialog helper rather than a toast so it matches the rest of the screen. A test should feed an unreadable file and check that this dialog appears.

In the delete flow, the lookup of viewModel.documents!![index!!].id, setting loadingLiveData, and repository.deleteDocument all sit inside an inner block that closes just after them. Whenever that inner branch isn't taken, the delete never fires. I'll move those three statements out one level so they run after the inner block on every path. The !! on documents and index stays, so index still needs to be non-null here; that's worth a look. A test should cover deleting through the path that skips the inner block and assert that deleteDocument is called.